Actions, effect callbacks and composable lambdas across the app end by returning an opaque `vb4.a` value. One event flow returns a separate `UnitValue.INSTANCE` instead. Code that reads these results, especially Kotlin callers or anything checking against Kotlin's `Unit`, cannot be sure it gets the real `kotlin.Unit`. A reader also cannot tell what the value means. Every such "nothing to return" result should be the standard `kotlin.Unit.INSTANCE`, so all these callbacks behave the same and match what Kotlin function types expect.

Every Kotlin-style function object in these classes ends its `invoke` by returning a marker value. Examples are the many branches of `AuthActionHandler`'s switch, the disposal lambdas returned from `MapEffectCallback`, `RouteOverlayUpdate` and `MapClickBinding`, and single actions such as `OpenResetAction`, `FailReasonAction` and `SingleLambda`. That marker is `vb4.a`, a name that is unclear at the call site. `SharedEventFlow` returns yet another marker, `UnitValue.INSTANCE`, after its suspend check. `Updaters.initNode` even passes `vb4.a` as the value argument to `c.apply`. So the code has at least two different "no result" objects, and neither is plainly `kotlin.Unit`.

This matters because these objects implement interfaces like `e91`, `g91`, `u91`, `v91` and `Action`, which are invoked as ordinary function types. A Kotlin caller of a `() -> Unit` lambda expects the `Unit` singleton. Any identity or equality check against `Unit.INSTANCE` fails when a different object comes back. Having two markers also means two callbacks that both "return nothing" can give different results. The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file.

I could redefine `vb4.a` or `UnitValue.INSTANCE` to point at `Unit.INSTANCE` and leave the call sites alone. That would be a smaller edit. It would still leave an unclear indirection in every callback, though, and it would still allow a third marker to appear later. Writing `Unit.INSTANCE` directly makes each return self-explanatory and removes any doubt about which object callers get. Once nothing refers to `vb4.a` or `UnitValue` any more, they may be removable. That needs a look across the whole project before deleting anything, because other files beyond these may still use them.

Only the "nothing" returns change. Branches that return real values stay as they are. For example, case 25 of `AuthActionHandler` still returns `DelegatingNode.findRoot(...)`, and `SharedEventFlow` still returns the suspend marker when `emit` equals `SuspendMarker.COROUTINE_SUSPENDED`. The commented `default` branch, which also serves id 29, changes only in its return value. In `RouteMarkerContent` and `PhoneEffect` the return sits after conditional work, so every path still reaches the same final return. The exception in `ActionWrapper2`'s default still throws before any return. Any code that compared a result against `vb4.a` or `UnitValue.INSTANCE` by identity would start failing after the switch. Those comparisons probably exist somewhere, so I need to search for them and move them to `Unit.INSTANCE` as well.

The build must have the Kotlin standard library on the compile classpath for `kotlin.Unit`. It probably does given the Kotlin-style interfaces, but I should confirm it. The new import sits above any existing imports in each file, which is only cosmetic. Several files outside the ones I am editing return the same marker and need the same treatment, so I will sweep the whole source tree rather than stop at these.

A test should call representative callbacks and assert with an identity check that the result is `Unit.INSTANCE`. Good candidates are a few `AuthActionHandler` ids, a disposal lambda from `MapClickBinding`, `OpenResetAction`, and `SharedEventFlow` on the non-suspended path. It should also check that case 25 still returns the found root and that the suspended path of `SharedEventFlow` still returns the suspend marker. That way the non-unit results are pinned and do not get swapped by accident.